The main activity's view binding currently looks up each view through an unclear helper, `a_2.a` from `c.b`. The same helper is used across the other view binding classes. The names say nothing about what they do, which makes the binding hard to read and maintain. Anyone checking why a view fails to bind cannot tell from the code what the call guarantees. The binding should use the standard ButterKnife helper for finding required views of a given type. Every field should bind to the same id and type as it does today.

The main activity binding class extends the base template binding. After calling super, it assigns seven fields from the source view: flStateListContainer, ibMenu, ibAd, llBack, flAdContainer1, drawerLayout and ivRedDot. Each one goes through `a_2.a(source, id, "field '...'", Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description used in the failure message, and the expected view class. So the opaque call is probably that helper under an unclear name, and I can swap it directly.

I'm replacing the `c.b.a_2` import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` for every field. I'm keeping ids, description strings and class arguments unchanged. I'm not adding new binding logic or hand-written `findViewById` casts. The library helper already gives a clear error when a view is missing or has the wrong type, and the other binding classes (the converter, about and word detail bindings) are getting the same treatment. That keeps them consistent.

Alongside this, the activity's `@BindView` annotations need explicit ids, and the fragment lookups in setupExtras should use `getSupportFragmentManager().findFragmentById`. Any remaining `c.b.a_2` references elsewhere still need a look. Fields must stay non-private, since the binding assigns them directly. A test should inflate the main layout, construct the binding, and check that each of the seven fields is non-null and an instance of its declared class. It should also check that a layout missing, for example, ivRedDot fails with a message naming "field 'ivRedDot'".